In Stage's update, the world step sits inside a second `mState==STATE_SIMULATING` check that repeats the one enclosing it. The duplicate adds noise and suggests the state could change in between. Simplify it so the simulating branch reads clearly, without changing behaviour.

The simulating branch is already guarded by `if(mState==STATE_SIMULATING)`. Immediately inside it, before anything else runs, the same condition is tested again around `mWorld.step(mDeltaTime, 6, 6)`. Nothing between the two checks can change `mState`, so the inner test is always true. It only adds nesting and invites a reader to wonder whether some state transition happens there. I drop the inner `if` and keep the step call and its comment at the outer level. The world still advances by the fixed `mDeltaTime` with 6 velocity and 6 position iterations, whatever the frame's deltaTime.

I keep the outer guard, the fixed timestep and the joint-scanning loop that follows as they are. Changing the timestep or reordering the step against the joint checks would be a behaviour change, and that is outside this cleanup. No other code needs touching. Existing simulation behaviour should be identical, and a test would only need to confirm that stepping still happens exactly once per update while simulating.